Several tests open the chat screen with an attendee by building the same intent by hand. Each one names the MessageDetailsActivity class, puts the attendee under the "userInfo" extra and hard-codes meeting "301" as "meetingId". This is copied in at least three places in this test class and in two other test classes. If the extras the chat screen reads ever change, or the test meeting changes, every copy has to be found and edited. I want one shared way for tests to open the signed-in user's chat with a given attendee in the test meeting, so the tests can't drift apart.

Right now this test class builds the chat intent inline wherever it needs it: in chatWithAlice, in the test that sends over the default socket through Robolectric.buildActivity, and in invitationCard. Each copy starts from the local to(...) helper and adds "userInfo" and "meetingId" "301". MeetingScreensTest and MeetingLayoutJobsTest do the same thing with a raw new Intent(RuntimeEnvironment.getApplication(), ...). So the knowledge of which extras the chat screen expects is spread across six call sites in three files, and the meeting id is written out each time.

This class already exposes static helpers that the other test classes call, such as user(...). So the natural home for the shared builder is a package-visible static method next to to(...) and signIn(...). It takes the MeetingUserBean.MeetingUserInfo of the other attendee and returns the intent with both extras set. I'll call it chatWith. It returns an Intent rather than an opened activity, because callers differ: some go through open(...) and wait for rows, while one needs the ActivityController from Robolectric.buildActivity(...).setup() so it can watch pLoading. Returning the intent lets each caller keep its own way of starting the screen.

The meeting id stays "301", the same value every call site used, so the tests should behave exactly as before. The extras keep the same keys and values. Outside this file, the two other test classes switch to MeetingScreenJobsTest.chatWith(...). MeetingScreensTest passes its own attendee(...) bean, and MeetingLayoutJobsTest passes MeetingScreenJobsTest.user(...). After that, those files may no longer use their Intent and RuntimeEnvironment imports. That is worth a look, though it depends on whatever else in those files still uses them.

There's no new behaviour to test here. The existing chat tests are the check: sending a message reaching the backend, the invitation card showing up, the row layout, and the socket test. They should all still pass unchanged, which shows the shared intent carries exactly what the hand-built ones did. I'll put a short doc comment on the helper saying it is the signed-in user's chat with that attendee in meeting 301. That way readers know which meeting the tests assume.